The recording screen's music toggle listeners still call the old recorder object and its old music methods. The activity now exposes its recorder under a new field with a different method set, so the second music toggle no longer lines up with it. This listener needs to drive the current recorder: start and stop background track 2, switch the mic, and resume or pause recording. It must behave exactly as it does now, so toggling music 2 keeps working.

Today the music-2 toggle calls activity.recorder throughout: playMusic(2), setMicEnabled, resumeRecording, isRecording, startRecording, pauseRecording and stopMusic(2). The activity's recorder is now reached as activity.audioRecorder, and its API speaks of tracks rather than music, so playMusic(n) becomes setActiveTrack(n) and stopMusic(n) becomes stopTrack(n). The mic and recording calls keep their names. I only want to retarget the calls and keep the control flow as it is. The musicPlaying and micOpen branches stay the same. So do the noteText messages, the recording flag, and the check that queues message 2 only when none is pending, which keeps the 100 ms tick from running twice. I am not reordering the repeated setActiveTrack(2) in the mic-off branch, because that would change behaviour in a rename.

The other listeners need the same treatment so the project builds against one API. The mic toggle moves to setActiveTrack(1) and stopTrack(1). The channel toggles move to setLoop, seeking to seekByPercent, volume to setMixRatio, and the timer handler to getFirstProgress and getSecondProgress. In the timer handler, isPlaying and isPaused become isProgressEnabled and isMonitoring. Those names don't obviously mean the same thing, so I still need to check they report the same state. A test should toggle music 2 with the mic on and off. With the mic off it should check that recording starts and the tick is queued only once. On deselect it should check that track 2 stops and that recording pauses or continues depending on micOpen.